The mixed-row adapter no longer lines up with the gesture settings screen it serves. The row model used in settings mode, the field that holds the gesture menu's current choice, and the dialog reference it reads its title color from all go by different names and types now, so the adapter's casts and field reads are out of step. The adapter should keep working exactly as before: section headers and setting rows, the selected-row indicator, and the themed title color. Until then the project does not build cleanly and the settings screen cannot be used.

In settings mode, which is mode 3, the adapter treats every entry in items as a settings row. getItemViewType casts the entry and returns its type. Type 1 becomes a section header and every other value becomes a setting row. The bind path casts the same entry again. It sets the title and compares the row's value with a field on the GestureMenuAdapter host to decide whether the row is selected. The holder-creation path casts the GestureMenuAdapter host's dialog reference to a dialog class so it can fetch the setting_page_title color for a new TextView. The class comment also names the mode 3 row type.

The row type, the host's selection field and the dialog field with its type have probably been renamed or retyped alongside the wider rework. Other files in the same pass are moving to new names too, such as TextOverlayStyle and FolderSnapshot.Page. That would leave these casts and field reads pointing at names that no longer match. I will check the renamed classes to confirm that the row type still exposes type, title and value with the same meaning, and that the host's new field holds the same selected value.

I want to point the adapter directly at the current names: GestureActionRow for the rows, instantiationType for the selection, and Dialog2 reached through dependencies for the context. The other route would be to keep thin aliases under the old names. That would leave two names for one concept, and the class comment says every cast must match the mode. A second type in mode 3 would make that harder to keep true. I'll update the doc comment so it names the row type correctly.

Selection uses the == operator on value, so I need to check that instantiationType has a matching type and is not a boxed or widened one. Otherwise the selected-row check could quietly change. The dialog cast must also succeed for every host that reaches this creation path. A test should bind mode 3 with a header row of type 1 and a few setting rows. It should check that the header and row holders are chosen correctly, that exactly the row whose value matches the host's choice shows as selected, and that a null or empty subtitle still hides the subtitle view.